Printing the parameter report fails when the current document's path has no file extension, for example a file simply called "line1". Instead of the printer dialog, a string index error is thrown. The print job name should still be the bare file name, so the report can be printed whatever the document is called.

In PrintPreviewDialog, the job name is the file path with its folder and extension removed. documentIndex starts at 0, or just after the last backslash if there is one. end is filePath.lastIndexOf("."). The code then calls substring(documentIndex, end). With no dot, end is -1, so substring throws and the printer dialog never opens. The same failure happens when the only dot is in a folder name, such as "plant.v2\line1", because end then falls before documentIndex. I need one condition that covers both cases: when end < documentIndex, the name runs to the end of the string. That is clearer than checking only for -1. My condition uses filename.length(), so I still need to check that `filename` holds the same path at that point. I'll also extend the comment to cover the no-dot case.

The test should set the current document's filePath to "line1" and open the parameter list preview. It should then trigger actionPerformed on the EDT, catch any RuntimeException, and poll for a new showing Dialog that is not the preview. It asserts the printer dialog appeared, with the caught exception as the failure message. Afterwards it restores the path and disposes both dialogs.